When the gift screen is closed while the gift list, order or paid-send request is still running, the result arrives later and tries to update or show dialogs on a screen that no longer exists. Also, a failed paid send (no result) shows nothing, while the coin send tells the user about the network problem. The screen should stop reporting results once it is gone, and a failed paid send should show the usual network error.

Right now onDestroy only cancels the coin send task and the gift loader via AsyncUtils.cancelTasks. The giftListTask, orderTask and payTask are left running, so their onPostExecute can still touch the destroyed activity: dismissing progress dialogs, showing toasts or alerts. I cancel each of these when it is non-null. A cancelled AsyncTask gets onCancelled rather than onPostExecute, which is what I want. The list and order tasks can be cancelled with interruption. The paid send should be cancelled without interrupting, because the request may already be going to the server, and cutting it off midway would leave the user unsure whether a paid gift was sent. I only want to suppress the UI callback there.

Separately, the paid send's onPostExecute silently ignores a null result. I add an else branch that shows an OK alert titled with R.string.prompt, carrying errorMessage, the same default network message the task already holds. A test should check that destroying the activity mid-request produces no dialog or toast, and that a null paid result shows the alert.